The public subjects on the service-spot state holder have names that do not match what they carry. `userSubject` emits the request status, `waitTimeSubject` emits the display size, `activeSubject` emits footer visibility, and `favoriteSpots` carries the plain service-spot list. Anyone subscribing has to read the comments or the update code to find the right stream, and it is easy to wire a view to the wrong one. Each subject should be named after the piece of screen state it emits, consistent with the other state holders getting the same treatment. Emission behaviour must not change.

Today this holder keeps an `OtherTabContent` state and six `PublishSubject` fields. When a new screen value arrives, the update logic checks each part against the stored state. Request status, all service spots, service spots and LatLng each need a non-null incoming value plus either a null stored value or an `equals` mismatch. Display size and footer visibility are compared with `!=`. On a change it writes the new value into the state and calls `onNext` on the matching subject. The logic is sound. The problem is that the subjects are named for something else: `userSubject`, `spotsSubject`, `waitTimeSubject`, `favoriteSpots`, `activeSubject` and `positionSubject`. Several comments exist only to explain that mismatch, for example "The display size goes out on waitTimeSubject".

The cause is purely naming, so the fix is purely naming. I want each subject named after the state accessor it mirrors. That gives `requestStatus`, `allServiceSpots`, `displaySize`, `serviceSpots`, `isShowFooter` and `latLng`. A subscriber then knows from the name alone which getter on the state the stream follows. The other state holders in this change get the same scheme. `UserStateHolder` and `MainStateHolder` also move to `requestStatus`, and `MapCameraStore` moves to names like `latlng`, `isInPark` and `cameraPosition`. Keeping the scheme the same across holders is most of the value.

I considered adding well-named accessors and leaving the old fields, or merging subjects. Both would leave two names for one stream, or change what subscribers receive, so I'll rename the fields in place. The initializer block keeps creating a `PublishSubject` for each one, and the class and its public, final nature stay the same. Inside the update method I'll write the emissions as `this.requestStatus.onNext(...)` and so on. That way a field that now shares a name with a state getter reads clearly as the subject and not the state. The comments stay, reworded to the new names. The one about `allServiceSpots` versus `serviceSpots` is still worth keeping, since those two lists are easy to confuse.

The edge cases are the ones the code already has, and I must not disturb them. A null request status, spot list or LatLng is ignored, so the last value stays in state and nothing is emitted. Display size has no null guard and relies on `!=`. LatLng uses `equals`, which compares coordinates, so a fresh object at the same point emits nothing. The request-status branch calls `state.accept(...)` and not a setter, and that stays as it is. None of the conditions or state writes change; only the receiver of `onNext` gets a new name.

Because these are public fields, every subscriber elsewhere in the project has to be updated: views, presenters, and any tests that reference `userSubject`, `favoriteSpots` and the others. The compiler will flag every one, which makes the sweep reliable. Care is needed with `favoriteSpots` becoming `serviceSpots` and `spotsSubject` becoming `allServiceSpots`, so that each subscriber keeps the list it used before and doesn't switch to the other by name intuition.

A test should pin the mapping down. Feeding a screen value with only the display size changed should emit on `displaySize` alone. The same goes for footer visibility on `isShowFooter`, and for each list on its own subject. Passing a null LatLng, or an equal LatLng, should emit nothing on `latLng`. Repeating an identical screen should produce no emissions at all.